When an institute student opens a chapter's additional content from the section listing, the screen is empty. It ignores the arguments it is given and loads nothing. Students should see the files attached to that chapter's sessions in the batch they are browsing, and the app also needs a way to send student feedback to the server. Without this, the entry point is useless.

Right now AdditionalContentActivity takes the caller's arguments, but its own comment says it does not read them, so it has nothing to fetch. StudentApiInterface has no call that returns a chapter's additional content for a student. The nearby entries, such as getAttendClassGuestNotes, are keyed by content_id and serve guests. Reusing one of those would return the wrong shape for the wrong audience. So I'll declare a dedicated GET on "student/additional-content" that takes chapter_id and batch_id as query ints and returns a new AdditionalContentResponse.

The batch matters because the same chapter can sit in several batches, and the activity will carry selectedBatchId as an extra for that reason. The activity can then read chapterId and batch id from its intent, call this endpoint and fill an adapter. It also needs to handle an empty list, which CheckEmptyAdapter probably covers. Feedback is a separate, simple POST to "student/feedback" with a FeedbackRequestBody. It returns JsonElement, like the other fire-and-confirm posts in these interfaces. Both imports need adding, and the request and response classes must exist with field names that match the server JSON. A test should confirm that the request sends both chapter_id and batch_id, and that a response with no contents shows the empty state.